In demo mode, when another seat's personal device is playing on a monitor, the "select from other seat" map does not offer that seat. Users should be able to pick that shared device from the map, as they would on a real cabin.

In MemoryStorage, getAllPersonalDevices returns mPersonalDevicesMapList as it is, and nothing in that method keeps it in step with the devices map that getPersonalDevices() holds. In demo mode the list is probably filled once, or never, so a device such as PD-R-SEAT-1-1 may be missing from the list. The map screen probably builds its enabled seats from this list, which would explain why the seat stays disabled even when MON-2 is on and its source is that device. I still need to check who else fills mPersonalDevicesMapList. The simplest fix is to rebuild the list inside getAllPersonalDevices: clear it, then add getPersonalDevices().values(). The list is returned by reference, so a caller that holds on to it will see it change on the next call. I need to check that no caller iterates over it across calls.

The test restarts in demo mode as "G650" and opens Personal devices. It then sets MON-2's source to PD-R-SEAT-1-1 and turns MON-2 on. After tapping btn_select_from_other_seat and following to PersonalDevicesMapActivity, the R-SEAT-1-1 element should become enabled. It waits with until(), because the map may load its state asynchronously.